The map classes implement Google Maps callbacks through single-letter names such as com.google.android.gms.maps.g, method a, and marker.b(). These names are unreadable and tied to one build of the library. The listener should use the documented Maps API names, so it builds and reads clearly against the real library.

Right now PhotoInfoWindowClickListener implements com.google.android.gms.maps.g and overrides a(model.d marker). It returns early when marker.b() is null, which is the current-location marker with no snippet. Otherwise it opens the photo screen. The single-letter types and methods are unclear. They won't match the public play-services API, so the override probably isn't seen as the real info-window click callback. The fix is to implement GoogleMap.OnInfoWindowClickListener, take a Marker in onInfoWindowClick, and test getSnippet() for null.

This is only a rename. The null-snippet guard and the place() lookup behave as before. The same renaming has to go everywhere these types appear: the info window adapters become GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, the activities use AppCompatActivity and GoogleMap, and the texts(Marker) overrides change too. A test should check that a snippet-less marker opens nothing and that a place marker starts the photo screen.